Several custom views refer to the generated resource class through import aliases. This one imports `com.weldero.app.R` and also imports it again as `ViewIds`, so ids read `ViewIds.id.…` next to `R.layout.…`. Other views alias `R.id` itself as `ViewIds`, or `R.styleable` as `StyleIds`. The same alias name therefore means different things from file to file, and readers have to check the imports before they can follow a lookup. All resource references should use plain `R.…` consistently, with no change in how the views behave.

This layout imports `com.weldero.app.R` twice: once plainly and once as `ViewIds`. The layout inflation in `initView` and `setLiveShows` already uses `R.layout.…`, but every view lookup goes through `ViewIds.id.…`. Both names resolve to the same generated class, so the alias adds nothing except a second spelling. The lookups it covers are `loadMoreTextView`, `userContainerLayout`, `userContainerRootLayout`, `userAvatarView`, `lineView`, `liveShowTitleTextView`, `watcherCountView` and `userNameView`.

The problem is wider than this file. `UserInfoItemLayout` uses the same whole-class alias. `ActorInfoLayout` and `MrbItemLayout` bind `ViewIds` to `R.id` instead, so `ViewIds.userNameView` there and `ViewIds.id.userNameView` here refer to the same kind of thing through different paths under the same name. `MrbItemLayout` also aliases `R.styleable` as `StyleIds` and reads attributes by bare numeric index. I want one convention everywhere, and the Android-standard `R.id.…` / `R.styleable.…` form is the one every reader already knows.

I could keep an alias and make it uniform, for example `R.id as ViewIds` everywhere. That would still leave a project-specific name that each new reader has to look up, and it buys nothing, because `R` is already imported in each of these files. Replacing `findViewById` with view binding or cached fields is also tempting, given how often `userAvatarView` is looked up inside one loop iteration. That would change structure and possibly lifecycle behaviour, though, and it belongs in a separate piece of work. Here I only rename references.

This file has no runtime edge cases, because every replacement points at exactly the same id constant. What matters is completeness. Once the alias import goes, any leftover `ViewIds` reference fails to compile, which at least makes a miss loud. The logic itself must stay untouched: the container is cleared on every call; a null or empty list hides `userContainerRootLayout` and returns before the load-more link's visibility is touched; the link follows `moreFollow`; corner rounding and divider hiding depend on `moreFollow`, list size and position; rows post `EnterLiveShowEvent` with their own model. I also won't disturb the load-more click posting `OpenFollowUserListViewEvent`.

Beyond this file, I need to search the project for `as ViewIds` and `as StyleIds` and convert each site. The other views mentioned above get the same treatment. In `MrbItemLayout`, once `StyleIds` is gone, I would rather read attributes through the named `R.styleable.MrbItemLayout_…` index constants than keep hard-coded positions like 0 through 7. Those numbers silently break if the attribute order in the declare-styleable changes. The named constants should produce identical values today, but the mapping from each variable to its attribute still needs a careful check. Any other files using these aliases probably need the same edit.

Since this is a pure rename, a successful build is the main check. If tests exist or get added, they should pin down behaviour that must not move. For `setLiveShows`, that means null and empty input hide the root without changing the load-more link, and repeated calls replace rows rather than appending. For a single row without `moreFollow`, both left avatar corners are rounded and the divider is hidden. For several rows, only the first and last get their respective corners and the last loses its divider; with `moreFollow`, only the first row's top corner is rounded. An inflation-based instrumentation test on this layout would cover this. For `MrbItemLayout`, a test should confirm that each XML attribute still lands in the right field.